The plan list screen's loading code is awkward to read and maintain. Refresh and load-more reach the loader through a static helper that only forwards the activity and offset. Every request parameter is passed with a throwaway empty boolean array. The search POST is built raw and then cast back, so the response type is only implied by the callback. Clean this up so the code reads like ordinary hand-written Java. Requests, paging and search filtering must behave exactly as they do now. Sibling list screens are being tidied the same way.

Right now, `loadPlans(start)` builds an `HttpParams` with carrierStatus 1, the start offset, the page size from the `MySmartRefreshLayout` as "length", formId 6330111, and "search" only when the etSearch box is non-empty. Each `put` call passes `new boolean[0]` to fill the varargs parameter. The request is created as a raw `new PostRequest<>(...)`. Its `.params(...)` result is then cast to `(PostRequest)` before `execute` is called with a typed `PortLoadCallback<RowListMsg<List<SelfHashMap<String, Object>>>>`. Both `onRefresh` and `onLoadMore` call a public static `reload(PlanListActivity, int)`, which only calls `planListActivity.loadPlans(start)`.

None of this changes behaviour, but it costs in readability. The static `reload` adds a layer for no reason, because the listener is an anonymous inner class and can call `loadPlans(start)` directly on the enclosing instance. The empty boolean arrays are noise: omitting the trailing varargs argument gives the same call. The raw type and cast hide the response type. Giving `PostRequest` the explicit type argument `RowListMsg<List<SelfHashMap<String, Object>>>` matches the callback, so the chain compiles without the cast. I could keep `reload` and only inline its body, but nothing else needs a static entry point. I still want to search the project for other callers of `PlanListActivity.reload` before deleting it. The sibling screens (ChangePriceListActivity, AddressListActivity, NewAddressListActivity) get the same treatment, and their callers need the same search.

For the varargs, I must make sure `put(String, int)` and `put(String, String)` without the boolean argument resolve to the same overloads as before. I expect they do, since the trailing `boolean...` is optional. The "length" value from `getPageNum()` and the formId stay as they are. The comment that explains the empty boolean array goes, because it no longer describes anything. The comment about filtering on carrierStatus 1 stays. The `onError` handler still finishes refreshing on the refresh layout, and the success path is left alone.

A test, or a quick manual check, should confirm the request body is unchanged. With an empty search box, it should carry carrierStatus 1, start, length equal to the layout's page size, and formId 6330111, and no search field. With text in the box, search should be present too. Pull-to-refresh and load-more should each call `loadPlans` with the offset the layout supplies.